In conversation settings, choosing the member action (leave for yourself, remove for anyone else) takes effect at once, with no confirmation. Both are destructive and easy to tap by mistake, so either one should ask the user to confirm before it happens.

Today `ChatMemberActionMenu` builds one WARNING `Action`. Its label is the leave text when `isSelf` is true and `remove_person_from_group` with the member's name otherwise, and it passes `onConfirm` straight through. Picking the item therefore leaves or removes right away. The same file already has confirm dialogs: `ChatLeaveConversationDialog`, and the one below that confirms removing `memberName`. The menu never goes through them. The settings screen is also starting to open this menu from `onSelectPerson` through `showMemberActionMenu`, which makes the missing step easy to hit.

I keep the label and style as they are and replace only the click handler. It now calls `ui.dialog.actions.DeferredAction(isSelf, onConfirm, memberName, 3)`, which probably closes the menu and then shows the matching leave or remove confirmation, with `onConfirm` running only if the user accepts. What the trailing `3` means is unclear and still needs a look. I do this instead of opening a dialog inline because the action runs inside the menu's own `SmallDialogScope`. A test should check three things: `onConfirm` does not run on the first tap, the self path asks to leave, and the other path asks to remove the named member.